When a prize purchase is refused, for example because the user has too few points, the prize's details screen never finds out. It only reacts to a successful purchase of its own prize. The details screen should show the refusal as an error, so the user learns why nothing was bought. It should still reload after a successful purchase.

Today GameRepository publishes only successful purchases, through buyResponses, with onPrizeBought. The details screen's PrizeStateConsumer listens to those BuyPrizeResponseWithId values and reloads when the id matches its offerId. A failure ends in the confirmation dialog's GameViewModel: the error consumer sets its own GamePrizeViewState.Error and then calls gameRepository.onError. The repository has no such method yet, so the error stops there and the details never see it.

I'll add a second relay of GamePrizeState to the repository, exposed by getPrizeResponse. onPrizeBought will also push Done, and onError will push Error. I'm keeping buyResponses rather than replacing it, because other watchers probably still rely on the response with its id. The details view model should subscribe to the new stream. It reloads on Done and emits an ErrorState event on Error. One thing to note: this stream carries no prize id, so every open details screen reacts to every purchase. The error consumer needs to become a plain Consumer that calls onError, and PrizeLoadErrorHandler looks redundant. A test should buy a prize that costs more than the balance and check that the details screen's error event carries the server's message.